If the sequence search is started without any file loaded, the error handling dies on a NullPointerException. It never shows a useful message and never clears the busy state, so the interface stays stuck waiting. Errors from text typed into the input area also cite a file name that does not exist. The UI should always recover and show a meaningful message.

When reading or parsing the input fails, the IOException and ParseException handlers build their dialog text from oi.getFile().toString(). Input can come from the text input area with no file behind it, and then getFile() is probably null. Building the message throws a NullPointerException inside the catch block itself, so the dialog never appears. I will drop the file reference and report the exception's own message instead, plus the error offset for parse failures. That works whatever the input source is. Guarding each call with a null check would be noisier and still wrong for the text-area case.

The three worker tasks further down catch NullPointerException, print the stack trace and exit without calling waiting(false), which leaves the busy state stuck on. Each of those catch blocks needs waiting(false) too. A test should click the search button after entering a too-short sequence with no file loaded. It should check that a "too short" message still comes up and that inputConfirmButton becomes enabled again.